The hashCode of PhaseState mixes three of its float fields through p.i.c. That helper has an unclear name and says nothing about its job. Other value classes use similar unclear helpers. The hash combination should go through one named, readable helper so that the equals/hashCode pairing is easy to check and maintain.

PhaseState.hashCode starts from Float.hashCode(maxWidth) times 31. It then folds maxHeight, imageHeight and imageWidth in turn through p.i.c(value, code, 31), and finally adds Float.hashCode(progress). The arithmetic is fine. The trouble is that p.i.c says nothing about what it does, and TimeInterval and TimeBudget do the same job through p.i.d and s.i.b. I'm sending all of these through a single bridges.ComposeRuntime.hashStep so every value class names the step the same way. I'm keeping the argument order at each call site, and the constant 31 stays.

The main risk is overload resolution. The float calls here and the long and int calls in the other classes must pick hashStep overloads whose argument order and result match what the old helpers computed. That still needs a look in ComposeRuntime, because the float form passes the value first while the long form passes the accumulator first. A test should build two equal PhaseState instances and check that their hashCodes match. It should also check that changing any single field, including progress and maxWidth, usually changes the hash.